Several Compose screens call helpers with unclear names: one for loading drawable icons, one for font weights, and one for the "invalid weight" error. A reader cannot tell what these do without tracing them. The home screen's car header and its summary row are examples. The same calls appear on other screens, such as the details screen and the car card. I want these calls to go through the standard Compose UI and layout entry points in every affected screen, with no change in behaviour. That makes the screens readable and the calls easy to check against library documentation.

On the home screen, the car header loads its icon with `J0_2.w(2131034322, composer)` and passes the result to `M1_2.a`. The call also passes the `carIconDescription()` string, a 32-size modifier and a colour from `J.T_2.a`. The car name is built as `car.make + " " + car.model + " " + car.year`. It is drawn by `m3_2.b`, which takes `M0.k_2.p` as its font weight. Further down there are four guards of the form `if(!(1.0F > 0.0))`, each before a `LayoutWeightElement(1.0F, true)` is built. Each guard calls `u.a_2.a("invalid weight; must be greater than zero")`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be reviewed at a glance.

From how each helper is used, I read them as follows. `J0_2.w` takes a resource id and the composer and returns something an icon composable draws, so it is probably the painter resource lookup. `M0.k_2.p` is the weight for a title-like label, which I take to be bold. Elsewhere in the codebase `M0.k_2.o` appears as a title weight, which I take to be medium. `u.a_2.a` is the illegal-argument thrower that the layout library uses for weight validation. I will use `PainterResources_androidKt.painterResource`, `FontWeight.Bold` and `InlineClassHelperKt.throwIllegalArgumentException`. The local `fontWeight` variable should then be typed as `FontWeight`.

I could add thin local wrappers with better names, or leave the calls and add comments. Both keep a layer of indirection that someone still has to trace. Calling the library symbols directly is clearer, and it matches the Compose types the screen already imports, such as `ColorKt`, `SpacerKt` and `LayoutWeightElement`. I will not touch the other short-named calls in this file, such as `M1_2.a`, `m3_2.b` and the `c_2`/`a_2` modifier helpers. Each of those needs its own look, and widening the scope makes this harder to verify as a no-op.

The weight guards compare the literal `1.0F` against `0.0`, so the throwing branch can never run. I will keep the guards and only change the call inside them. This keeps the structure and the message text exactly as they are, and it still protects against someone later lowering the weight to zero or below. The `carName` concatenation and its "null" output for a missing make or model stay as they are. The icon resource id, the content description, the size modifier, the colour, and the flag arguments `0x30000`/`0xFFDA` to `m3_2.b` must not change either.

The same three helpers are used on the details screen, in the composable sections and in the car card. I will apply the same replacements there and drop the `R2.J0_2` import everywhere. The details screen's header passes a dynamic `maintenanceType.iconResId` rather than a literal. The sections file needs `FontWeight.Medium` for its title and `FontWeight.Bold` for the labels in its annotated interval text. Some of those files may need the `Painter` type imported if they hold a painter in a typed local. Other screens probably use these helpers as well, so I should search the project for any remaining references before removing anything.

A Compose UI test should pin down what must not move. The home header should still show an icon node with the car icon description. The car name text should read "make model year" and render in bold. The summary row should still lay out its three weighted cards without throwing. Matching checks on the details header should confirm the maintenance type icon and the bold label.